After a successful sign-in, the account-sync step calls helpers on SignInAndCacheKeys whose single-letter names (L, u) say nothing about what they do. The same pattern repeats in several sign-in callbacks. Give these helpers descriptive names so readers can follow the post-login sequence without opening the helper class.

In the ActionDispatcher flow, once sign-in completes, the code checks whether androidx.datastore.preferences.a_2.t returns a non-empty collection. If it does, it calls SignInAndCacheKeys.L. It then always calls SignInAndCacheKeys.u before building the AccountSyncDialog. Going by what they do, L marks local accounts for sync and u registers push again. I'm renaming them markLocalAccountsForSync and registerPushAgain. The cache helpers C, m and n become removeCachedReply and accountCacheKey, with the two key builders turned into overloads of accountCacheKey. This is a pure rename: the size check, the call order and the dialog's hasAccounts computation all stay as they are.

Every caller must move at the same time or the build breaks. That includes LoginCallback, the MultiCallback branches (one of which calls both helpers without the size guard), and the feed-card listeners that clear recommend caches. I'll search the project for any remaining references to the old names. No new test is needed beyond compiling and checking that the existing sign-in and card-dismiss paths still behave the same.